The number-base code repeats the same table of base-marker characters as a long string literal in four places: parsing, two spots in formatting, and the digit-symbol check. Any edit to the set of markers has to be made in every copy, and a missed one would make parsing and formatting disagree. The local names in the parser are also misleading: one says "plus 1" though it holds the base itself, and another calls the marker position an exponent index. Please tidy this up so there is one definition of the markers and the names say what they hold, with no change in behaviour.

Today `parseNumber` walks the input, looks up each character in the marker string with `indexOf`, and stops at the first hit greater than 0. That position in the table is the base. The two leading spaces keep positions 0 and 1 from naming a base, and a space in the input gives 0 and is skipped. A marker at index 0 throws `NumberFormatException`. With no marker the input goes to `parseWithBase`. Otherwise the text after the marker is a decimal exponent, or 0 if the marker is last, and the digits before it are parsed in that base and scaled by the base raised to the exponent. The formatter reads the same table with `charAt(base)` to append the marker, once on the plain path and once before the 'E' exponent, and `isDigitSymbol` checks membership with `indexOf(s) != -1`.

The problem is that the string literal is written out four times. Nothing ties the copies together, so changing one and not another would quietly break round-tripping between formatting and parsing. The local names make it worse. `basePlus1` holds the table position, which the comment says is the base itself, so the "plus 1" is wrong. `exponentIndex` is really where the marker sits; the exponent starts one character later.

I'll lift the literal into a single private static final String in the class and point all four uses at it. I'll keep it a String rather than turning it into a char array or a map, so `indexOf` and `charAt` keep working the same way and the leading spaces still handle positions 0 and 1. I'll rename `exponentIndex` to `markerIndex` and `basePlus1` to `markerBase`. I'm not touching the control flow, the index-0 rejection, or the exponent parsing.

The edge cases should behave exactly as before because the characters and their order stay the same. A space in the input still gives 0, so the parser skips it. `isDigitSymbol` still returns true for a space, since position 0 is not -1. I'm not changing that here. Formatting still omits the marker for base 10 and still indexes by base. The constant is private, so nothing outside the class can depend on it. Other files might hold their own copy of these characters, so that still needs a look, but it is not part of this change.

A test should pin down that behaviour is unchanged. Each base from 2 through 16 should format and then parse back to the same value. "101", the base-2 marker, then "3" should give 40. A trailing marker should mean exponent 0. A leading marker should throw `NumberFormatException`. Input with no marker should still go through `parseWithBase`. `isDigitSymbol` should return the same results for the marker characters, a space, and ordinary digits.